When a refreshed comment page comes back without items, the comment list observer hands the view a freshly made empty list instead of what the server actually returned. The view should get the server's list as-is, so that it alone decides how to present an empty or missing result.

Right now the observer in CommentListObserver increments presenter.pageIndex and calls presenter.mView.dataSuccess(list, refresh) when there are items. In the refresh-only branch it swaps a null list for a new ArrayList before calling dataSuccess(..., true), and then it calls loadFinish(hasItems). That swap is the only reason java.util.ArrayList is imported. It also hides whether the server sent nothing at all or an empty collection. I want the observer to pass list through unchanged and leave the interpretation to the view. After that the ArrayList import is unused and can go.

The risk is that dataSuccess may now get null on a refresh. I still need to check each implementation of the view's dataSuccess to confirm it tolerates a null list, for example by showing the empty state instead of calling size() or clearing an adapter with it. A test should cover a refresh response whose list is null and one whose list is empty. It should confirm that dataSuccess receives exactly that value with refresh true, that pageIndex does not change, and that loadFinish is still called.